On the category screen, the background thread that fetches each page of the feed parses the response and adds items straight into the lists the adapter reads. Because those lists are touched off the UI thread, the list view can become inconsistent or crash. New items should reach the lists only on the UI thread.

Right now the fetch thread calls getXml for the current page with cat set to chosenCat+1 and bumps currPage. Then, still on that thread, it runs the try block that parses the response and appends to the adapter's lists. Only after that does it post gotXml to the UI thread. So the lists grow while the ListView may be reading them. My plan is to keep the network call and the currPage++ on the fetch thread. I will make response final and wrap the existing try/catch parsing in a Runnable passed to runOnUiThread. I am not moving the whole worker onto the UI thread, because getXml is blocking network I/O.

The parse Runnable is posted before gotXml, so it should run first and gotXml will see the filled lists. The other screens, MainLazyMenu and Favorites, get the same treatment. A test should check that the lists are still empty after the fetch thread ends, and that they fill once the main looper idles.